When a keyboard theme fails to download or fails to unzip, the app gives no feedback. The progress bar keeps spinning, and a bad unzip can leave a half-extracted theme folder behind, so the theme may later look installed when it is not. A failed download should hide the spinner and tell the user. A failed unzip should clean up after itself so the next tap tries again from scratch.

Today the `onError` callback of the AndroidNetworking download is empty, so a network failure leaves `bar` visible and the user gets no message. In the post-download step, `unzip(zipPath, destPath)` runs inside a try/finally that always deletes the zip. Its return value is ignored, though, so the code goes straight on to build `keyUnpressedPath` and the other paths even when extraction failed. The comment says the next tap sees no theme folder and downloads again. That only holds if the folder is not there, and a partial extraction probably leaves it there. For `onError` I'll log the `ANError`, hide `bar` and show a short Toast. That looks like the smallest useful feedback and needs nothing beyond `context`.

For the unzip failure, I'll capture the boolean `unzipped` and keep the finally that deletes the zip. On false, I'll remove `destPath` with `FileUtils.deleteQuietly`, which handles a folder that is missing or only partly written. Then I'll hide `bar`, call `notifyDataSetChanged`, and return before any theme paths are set. I assume `unzip` returns false on failure rather than throwing; that still needs a look. A test should cover a corrupt zip: no theme folder remains afterwards, and a second tap downloads again.